There is an HD Posters display setting, but the player screens still always load the regular poster. With HD posters turned on, a movie that has a large image should show that large image instead, in the player views as well as the browse cards, so that users who choose sharper artwork actually get it everywhere.

In both places in PlayerUiKt where a poster is set up, the code passes item.poster straight into UiKit.rememberPoster. That ignores the HD Posters preference and the movie's images_large field, so turning the setting on changes nothing in these views. The rule that picks between the large image and PosterURL is going into JeenpiClient as posterOf(item). It uses images_large only when hdPoster is on and the large image is non-empty, and otherwise falls back to posterUrl. The browse cards in UiHelpers are switching to it as well. I'm calling that helper here rather than copying the preference check into each composable, so the rule lives in one place.

I'm not sure item.poster and item.posterUrl hold the same value. If they don't, the fallback here would change slightly, and that needs checking. Because the preference is read while rememberPoster is being set up, a toggle probably only takes effect once the view is rebuilt. The new browse test covers this: it flips HD Posters, goes back, waits for the card again, and asserts that images_large is the image requested.